In the scrolling feed, the decision about which video item plays, which one is released, and what visibility is reported on each item depends on a "visible percent" measure. For a vertically scrolling list, this measure should reflect how much of the item's height is on screen. Today it does not clearly do that, so playback can start, stop or report exposure at the wrong moment. The feed should judge autoplay, release and exposure by vertical visibility so that behaviour matches what users see while scrolling.

PlayerScrollManager calls ViewUtils.getVisiblePercent on an ExposureView's getRectView in four places. It uses the result to report setVisiblePercent (or -1 when not playing), to release the current player when its item falls under 50.0F (unless fullscreen), to report exposure and queue preloading on scroll, and to pick a new item to play when a type 1 view exceeds 50.0F and is not currentPlayIndex. I do not know the exact formula inside getVisiblePercent from here and still need to look at it. But in a vertical list, only the vertical share of the item matters for "half on screen." I want a measure that is explicitly height-based and named that way.

I will use a height-specific helper in ViewUtils, getVisibleHeightPercent, and switch all four call sites together. If only some of them switched, the threshold that starts an item and the one that releases it could disagree. That mismatch could cause start/stop flapping near 50%. I will not change getVisiblePercent in place, because other callers may depend on its current meaning, which still needs checking. The thresholds, the fullscreen exception, the -1 for non-playing and the Wi-Fi release logic all stay as they are.

For edge cases, the new helper has to handle a view that is detached or has zero height without dividing by zero. It also has to give 0 when the view is fully off screen and 100 when fully visible. Tests should cover an item partly clipped at the top or bottom, with values just under and just over 50%. They should also cover a view that is fully visible vertically but partly clipped horizontally, which should still count as fully visible.